The feedback dialog posts its "ratefinish" RateMessage through an AppEventBus wrapper. Subscribers elsewhere register on the greenrobot EventBus, or are being moved to it. Both the submit and close paths of this dialog should deliver the message on the same bus those listeners use, so the rating flow's outcome is actually heard.

Right now FeedbackDialog, in "ratefinish" mode, calls AppEventBus.getDefault().post(RateMessage("ratefinish")) in two places. One is in the submit handler, just before dismiss(). The other is on the txtCloseFeed click listener. The sibling dialogs, adapters, fragments and M3u8Service are all being switched to org.greenrobot.eventbus.EventBus.getDefault(), and the subscribers use greenrobot's @Subscribe. If one poster keeps going through the wrapper, its RateMessage could end up on a different bus instance and be lost. So I'm calling EventBus directly and adding the import. I'm not routing the other files back through the wrapper, because the subscriber annotations are already greenrobot's.

Behaviour otherwise stays as it is. The message is still posted on both submit and close, only when type is "ratefinish", and dismiss() still follows. I still need to check that nothing in the project references AppEventBus once every caller has moved. A test should confirm that a subscriber registered on EventBus.getDefault() gets exactly one RateMessage("ratefinish") for a submit and exactly one for a close.